When saving or loading RMS data fails partway through, the file stream that was opened is never closed. An error during the write or read leaves a file handle open. Over a long session, repeated failures can pile up leaked handles. A failed save or load should still release the stream, and the returned success flag or data should stay as it is.

Right now javaWriteRMS opens a FileOutputStream, writes dataSize bytes and closes it, all inside one try block. If write throws, control jumps to the catch, which only sets success to false, so the stream stays open. javaReadRMS has the same shape. The FileInputStream is declared inside the try, so the catch cannot even reach it, and any exception after openFileInput leaks it. My fix is to declare each stream as null before the try. Then in the catch I close it when it is non-null, inside its own try so that a failure to close is swallowed. I keep the existing catch-and-report style instead of moving the close into a finally. The happy path already closes the stream itself, and this keeps the return values unchanged.

There are some edge cases. If openFileInput or openFileOutput throws, the variable stays null and nothing needs closing. If the normal-path close throws, I close again, which should be harmless. A test could pin down two things: a failed write returns false, and a missing file read returns null.